The preview chart views still import from the com.altedor.hellocharts packages, while the rest of the library is expected under lecho.lib.hellocharts. The mismatch breaks compilation or mixes namespaces. The preview views need to resolve their computator, touch handler, model and renderer from the lecho.lib.hellocharts packages.

Right now the line preview view pulls PreviewChartComputator, PreviewChartTouchHandler, LineChartData and PreviewLineChartRenderer from com.altedor.hellocharts subpackages. The column preview view does the same with ColumnChartData and PreviewColumnChartRenderer. The library is moving to the lecho.lib.hellocharts namespace, so these references probably no longer resolve, or they point at a stale copy. I point the same class names at lecho.lib.hellocharts.computator, gesture, model and renderer. I also import LineChartView from lecho.lib.hellocharts.view, and ColumnChartView in the column preview. That import is only needed if these preview classes sit in a different package from their base views, which I still need to check.

Other files change in the same move and need the same treatment. Any leftover com.altedor reference, in source, manifests, layout XML that names the views by fully qualified class, or ProGuard rules, still needs a search. A clean build is the main test. Beyond that, the preview views should still inflate and show their selection viewport over the full chart.